The openxml reader and writer classes spell out fully qualified type names inline, such as the preserved part data and pivot cache types, which makes signatures hard to read. Clean this up so the code reads naturally, without changing behaviour.

In PartReader, the abstract getPreservation method declares its return type as the fully qualified PreservedPartData from the preservation package. PartWriter, the pivot cache definition reader and writer, and PreservedWorksheetData use the same inline qualification. The pivot cache classes do it for PivotCacheFieldGroup, PivotCacheItem and Pair as well. Nothing seems to force the long names, since none of the short names appear to clash with another import. It is probably just accumulated noise.

I'll add a normal import for PreservedPartData in PartReader and use the short name in the abstract signature. I'll do the same in the sibling classes, so every override still matches its base declaration exactly. While I'm in the pivot cache files, I'll also tidy the parameter names, partPath on the reader and context on the writer, which is purely cosmetic. Nothing here is public API or changes behaviour, so the existing read/write round-trip tests should pass unchanged. The main check is that everything compiles with no ambiguous or unused imports.